The news image loader is hard to read: it loads and builds the image URL through classes with unclear single-letter names. Rewrite it against the real image-loading API in readable form, so it matches the rest of the app. Behaviour stays the same: show the image when a name exists, otherwise close the screen.

Right now `run()` checks the image name from `NewsFullActivity` with `AppUtils.isValid`. If the name is valid, it builds the URL from the news upload prefix plus that name, using a helper `c.a.a.a.a_2.a`. It then loads the URL into `getImageView(activity)` through a chain on `c.b.a.c_2` whose meaning is unclear. If the name is not valid, it calls `onBackPressed()`. The other screens are moving to Glide, OkHttp, Retrofit and AndroidX names, so this loader should use the same vocabulary.

I'll write the call as `Glide.with(activity).load(...).into(...)` and build the URL with a plain `StringBuilder`, keeping the string exactly the same. The name accessor becomes `getImgName`. I still need to check that `NewsFullActivity` exposes it under that name.

The invalid-name branch is untouched. A test should check two things. With a valid name, the loaded URL is the prefix followed by the name. With an invalid name, `onBackPressed` runs and nothing is loaded.